In the search results, the watch history and the library, each release sits in a grid cell, yet it is drawn as a row card: a fixed-size poster with the title beside it. Inside a narrow cell the titles get cut down to a letter or two and an ellipsis. Cards in these grids should show the poster across the cell with the whole title readable beneath it, matching how the grid's loading skeletons lay out a cell.

Right now SectionModifiedLambda calls SearchCardsKt.SearchResultCard. It passes the title, titleOriginal, the poster URL, layout.posterWidth, a hard-coded 126 dp height, the corner radius and the title line count. That composable is a row, so the fixed-width poster uses up most of the cell and leaves the title only a sliver. The fix is not tuning posterWidth in FilterOptions. Any fixed width still breaks on a narrow cell. What I need is a card built for a cell: a poster at 2:3 across the cell's width, then the title, then a muted subtitle from card.getSubtitle(). I'll keep SearchResultCard as it is for real row use.

Because of this, FilterOptions no longer carries posterWidth. Its constructor, SEARCH and FilterOptionsDefaults.prepare all change, and the corners go to 12 dp to match the skeletons. Edge cases: a null or empty subtitle draws nothing, and long click still falls back from menuAction to secondaryAction. A test should check, with real text metrics, that each catalogue title in the results grid lays out with no ellipsized last line and that the last line ends at the title's full length.